Voice messages do not show up in the chat list. The chat adapter has no row for the full audio item. Sent, received and cancelled voice messages therefore get no waveform, duration, transcript or play button. Users cannot listen to them in the conversation.

I want these messages shown again as proper audio rows, played through the shared playback controller so that only one message plays at a time. Cancelled audio should look the same as normal audio, apart from the one flag that sets it apart. The variant audio item and the image rows can wait.

Right now the adapter has stopped working for audio. The imports for `PlaybackController` and `ItemMessageAudioBinding` are present but inactive. The `chatPlayer` constructor parameter is inactive too, and so are the view-type branches for codes 10 and 11. In `onBindViewHolder`, the `is AudioItem` case is also inactive. A full `AudioItem` therefore never gets an `AudioMessageViewHolder`, and nothing binds it. Rows with those codes probably land in a fallback branch or fail outright. I still need to check how `onCreateViewHolder` handles them today. The cause is simple: the pieces these branches depend on were missing. The holder, `AudioPlayerView` with its working `AudioMessageBaseBinding` inflation, and the playback-toggle branch in `MultiActionClickListener` are now becoming available. So the adapter side can be switched back on.

I am re-enabling the existing branches as written, not building a different audio row. The holder already expects a `MessageItemView` wrapper, an inflated `ItemMessageAudioBinding` root, and callbacks in a fixed order. That order is item click, play, transcription, like, dislike, autoplay, and `bindAudioMessageFullItem` wires all of them except like and dislike into `AudioPlayerView` by position. Some of the holder's parameter names are unclear next to what they are used for. What matters is that the adapter passes its callbacks in that documented order, so I will keep the order exactly. Code 10 builds `MessageItemView(parent.context, true)` and code 11 builds it with `false`. The comment states that cancelled audio differs only in that flag, so both branches stay otherwise identical.

`chatPlayer` becomes a real constructor parameter between `onPlayAudioClicked` and `onEditMessageClicked`. Every place that constructs `ChatAdapter` must then supply a `PlaybackController` in that position. I need to find those call sites and pass the same controller the screen already uses. Otherwise two rows could each drive their own player. The bind case hands that single `chatPlayer` to `bindAudioMessageFullItem`. `AudioPlayerView` then attaches its state and rewind collectors to the owner's lifecycle. This only happens when both a lifecycle owner and a player are present.

Some cases are still left out. `AudioItem2`, and the image holders for codes 12, 13 and 14, stay pending on purpose, so this work must not depend on them. The cast to `AudioMessageViewHolder` in bind only holds if every `AudioItem` maps to view type 10 or 11. I should check the item-to-view-type mapping before trusting it. I also need to check that the callback types match what the holder expects. The text holder's branch wraps its callbacks with `onAny()`, but the audio branch passes `onItemClicked`, `onPlayAudioClicked` and the rest without it. The holder, for its part, declares `(AudioItem) -> Unit` and `(AudioItem) -> Boolean`.

Alongside this, the click listener's mode 9 is coming back. It casts `actionB` to `PlaybackController` and toggles playback for a non-null `AudioItem`, skipping a null one. That is the other half of making the play button do something.

A test should pin down four things. First, view type 10 creates an `AudioMessageViewHolder` whose `MessageItemView` gets `true`, and type 11 gets `false`. Second, binding an `AudioItem` calls `bindAudioMessageFullItem` with the exact controller passed to the adapter. Third, the adapter's callbacks arrive in the holder in the documented order, so a play tap reaches `onPlayAudioClicked` and a transcription tap reaches `onAudioTranscriptionClicked`. Fourth, the error badge stays hidden after binding.